Several file-manager dialogs and click listeners pass bare numbers to Android and Volley APIs: 1 as the HTTP method, 1 as a toast duration, -1 as a dialog button, 8 as a view visibility. Readers have to look up or trust comments to know what each one means. Replace them with the framework's named constants so each call says what it does, with no change in behaviour.

In the compress listener, the request is built as `new JsonObjectRequest(1, url, ...)`. Volley's `Request.Method.POST` is 1, so this is a POST request. The crash path calls `AppUtils.createErrorWriter(..., 1)`, and for a toast duration 1 is `Toast.LENGTH_LONG`. Both values are correct, but neither explains itself. Other files repeat the pattern. Encrypt, edit, copy, sharing link and move all post with a literal 1. Encrypt and move use -1 for `AlertDialog.BUTTON_POSITIVE`. MoveDialog uses 8 for `View.GONE`, and a comment there explains it.

I swap each literal for the constant with the same value, add the `Toast` import here, and add `Toast` and `View` imports where they are missing. Comments that only decoded a number, such as "Method 1 is POST" and "8 is View.GONE", become redundant, so I drop or trim them. Wrapping the numbers in local constants or helpers would only add a second place to define values that Android and Volley already define.

Nothing should change at runtime. The existing build and flows (requests going out as POST, long toasts on crash, the positive button re-enabling) are enough to confirm it. I'll also grep for any remaining bare 1, -1 or 8 passed to these APIs.